The button listeners behind the recommendation page's JavaScript alert and confirm dialogs have names with an unexplained trailing "4" that says nothing about which web client they serve. They should be renamed so they read clearly alongside their owner, with dialog behaviour left exactly as it is.

RecommendWebChromeClient builds an AlertDialog for alert() with an OK button wired to JsAlertOkListener4, which calls result.confirm() to release the waiting script. For confirm() it wires OK to JsConfirmOkListener4 and the neutral Cancel button to JsConfirmCancelListener4, which calls result.cancel() so confirm() returns false. Both dialogs call setCancelable(false), so a button always settles the JsResult. Nothing here is broken. The only problem is that the "4" suffix is unclear and does not link these small package-private classes to the client that creates them.

I will rename them RecommendJsAlertOkListener, RecommendJsConfirmOkListener and RecommendJsConfirmCancelListener, and update each class name, constructor and Javadoc. I am keeping them as separate top-level classes that hold owner and result rather than turning them into anonymous classes, because that keeps the change a pure rename. Each onClick body has to keep its current call, confirm() for the alert's OK and cancel() for Cancel, so nothing changes in behaviour. Any other references to the old names in the project still need a look. A test should check that alert OK confirms, that confirm OK makes confirm() return true, and that the neutral Cancel makes it return false.